The officers' hall has no end-to-end coverage of its lineups. A player opens the hall, goes to the lineups tab, edits a lineup, picks an officer and submits. Along the way the client loads the lineups (11045, 11027), opens the edit (11039) and sends the chosen officer's formation (11041). Nothing checks that this works, so a regression in the panels or in reading the lineup data would go unnoticed. I want a test that walks this path and confirms that the submitted formation is the picked officer's own. The class's summary of covered jobs should also mention the lineups.

The officer tests work from canned server replies given to `reply`, then drive the UI and check the hex of the requests sent. Officers in those replies come from the `officer(id, name, …)` helper, which produces a fixed field string. That string has a run of `b:0` flags before an `i:5`, and it ends with `b:0 b:0 i:0 i:0`. The lineup list (11027) needs two things the plain helper does not give: whether the officer is already assigned, and an optional formation block in the shape `Formation.read` expects.

I'd rather not write whole officer records by hand for this one test. Instead I'll derive them from `officer(...)` with string replacement, so they stay in step if that helper's layout changes. Two edits are needed. The first flag of the `b:0 b:0 b:0 b:0 b:0 i:5` run becomes the assigned value. The trailing `b:0 b:0 i:0 i:0` has its first `b:0` turned into `b:1` followed by the formation fields when there is a formation, and is left alone when there is none. The trailing edit is anchored with `$`, so it can only hit the end of the record. The first edit uses a plain `replace`, so I still need to check that this run appears only once in the helper's output. If it appeared twice, the edit would silently change a second field.

The scenario needs three officers. Guan leads formation 7, which includes Li's id 13. Li has no formation. Zhang is assigned and holds formation 9. The hall is type 10 in slot 0, so `CityJobsTest.enterBuilding(0)` should land on `OfficerTabsPage`. The empty replies for 11039 and 11041 and the `i:0` for 11045 let each step proceed. The reply to 11027 must list all three officers.

The flow starts at the tabs page. From there it taps the `G004012` tab and then `edit_formation`. On the lineup panel I check that Guan and Li are shown, which tests that the lineup and its member were read correctly. Confirming opens `OfficerSelectPage`, and clicking Zhang there returns to the lineup panel. Submitting should bring back the tabs page. The steps wait on the expected window class or text rather than sleeping, so the test fails at the step that broke.

The key assertion is that 11041 is sent exactly once, with `00000009`. That is Zhang's formation id, not Guan's 7, so it proves the submit uses the officer picked in the selector. I'll also extend the class comment's list of covered jobs to include the hall's lineups with these message numbers.